The text size setting works with fractional scale values, and the code that saves it writes a Float, but the saved preference is declared as a whole number. Fractional scales therefore cannot be kept or read back reliably. The home screen map size should also be kept as a named text value instead of a number, so that the setting matches what the rest of the app reads and writes.

In SettingsStore, textScale is an intPreferencesKey("text_scale"). The lambda that saves the scale passes a Float to it, after SettingsKeys.scaleOrDefault turns a NaN into 1.0. The declared key type and the stored value disagree, so a scale like 1.15 cannot round-trip. I am retyping the key with floatPreferencesKey, which needs its import. I am not rounding the value to an int, because that would throw away the fractional scale the UI offers. In the same spirit, homeMapSize becomes a stringPreferencesKey, probably so that it can hold a named size option. Every reader and writer of that key has to move to strings, and I still need to check them.

Both keys keep their on-disk names, "text_scale" and "home_map_size". Installs that already hold an int under those names could hit a type mismatch on first read, so I need to check how existing values are migrated or cleared. The saving code should switch to writing through MutablePreferences.set. A test should save a fractional scale and read the same value back, and save NaN and read back 1.0. It should also round-trip a map size string.